The version scanner in versionAE passes bare numbers when it builds its file filters (1, 2, 3) and when it checks the operating system (1 for Windows, 2 for Linux). A reader cannot tell what these mean without opening VTFileFilter and VTUtil. The comment in FindFiles even says "files and directory" when the filter really accepts directories and jar files. Please make these checks self-explanatory, with no change in behaviour.

Today ScanFileVersion builds its VTFileFilter from the codes 1, 2 and 3, and FindFiles builds one from 1 and 2. FindFiles also compares VTUtil.GetOS() to 2 to skip the "proc" and "dev" directories. Where the start directory is chosen, GetOS() is compared to 1 to choose "\\" over user.home. The nearby comments show what the OS numbers mean: 1 is Windows and 2 is Linux. The FindFiles comment is wrong on this point, because code 2 is jar files, not files in general.

I want to use the named constants that VTFileFilter and VTUtil provide: FILTER_DIRETORY, FILTER_FILE_JAR and FILTER_FILE_PROP, and WINDOWS_OS and LINUX_OS. I'll keep the FILTER_DIRETORY spelling as the class spells it, since renaming it would spread the change beyond this file. Before switching, I still need to check that each constant's value really is the number it replaces. If one differed, the filters would quietly accept the wrong entries, or the Linux proc/dev skip would stop working. I also need to fix the FindFiles comment so it says directories and jar files. The change should be purely cosmetic. A test could pin this down by scanning a small tree of directories, jars, properties files and other files, and checking that ScanFileVersion and FindFiles return the same entries as before. On Linux it should also confirm that proc and dev are still skipped.